NAS capability checks across the storage code test the flags with bare bit numbers such as 16, 17, 18, 20 and 22. Their meaning lives only in comments, which makes them easy to misread or mistype. Every such check should say by name which capability it tests, with no change in behaviour.

Today `isVerintNas` calls `FlagsUtil.isSet(nasValue.getFlags(), 22)`, and a comment says bit 22 marks a Verint NAS. The same pattern appears elsewhere: 16 for recordings, 17 for prompts, 18 for custom resources, 20 for FTP passive mode. Nothing ties these numbers together. A typo such as 17 for 18 would compile and quietly send the wrong file types to a NAS. I'll give every bit a named constant in one shared holder next to `FlagsUtil` in `com.syratec.inf.interfaces`, and use those names at every call site. I prefer this to local constants per class because the same bits are read in several services, and they should have one definition.

Each constant must hold exactly the old number, so behaviour stays the same. The Verint comment that still mentions bit 22 should probably be reworded or checked against the new name. The domain flag 52 check in `DomainFileReplication` is a different flag set, so I'll leave it alone. A small test should fix each constant's value (22 for the Verint bit, and so on) to guard against renumbering.